The comments in CancelledTrainsLoadTask name methods that do not match the loading code they describe: the class doc mentions fetchCancelledTrains and the onPostExecute note mentions populateList. Both should name the method the task actually relies on, so readers are not sent looking for the wrong code.

This task loads fully cancelled trains in the background. A null result means success and false means the loader threw. On success, onPostExecute sets the message text to "Fully Cancelled Trains", calls activity.setupList(), and shows the msg view when activity.trainCount is 0. The class Javadoc blames fetchCancelledTrains for the false case. The inline comment says populateList is what leaves trainCount at 0. The loading step is probably named loadCancelledTrains now, after the related files were changed, so both comments point at names a reader won't find. I'll confirm that method exists and that it is what sets trainCount before I settle on the name.

I'm only updating the wording. The control flow, the null/false convention and the visibility check all stay as they are. I'm naming loadCancelledTrains in both places rather than describing the behaviour in general terms, because a concrete name lets a reader jump straight to the code. There is no behaviour to test. The project should still build, and a search for the old names across the project should come back empty.